The helper in `com.welronor.marketplace.ui` that rewrites a URL's scheme is a get-prefixed function. It is called two ways: as a receiver call and by passing the string as an argument. It should be read as a property of the string, so call sites read naturally and consistently, with the URL produced unchanged.

Right now `openRetailCtaLink` builds `urlWithConvertScheme` by calling `cleanLink.getConvertScheme()`. The in-app web view screen calls the same helper differently, as `getConvertScheme(it)` inside a `let` on the web view URL. The helper takes no extra input and only derives a value from the string, so a get-prefixed function reads oddly in Kotlin, and the two call styles make it harder to grep and reason about. The plan is to expose it as the extension property `convertScheme` on the string type. The conversion logic itself stays as it is.

Because the old name goes away, every import of `com.welronor.marketplace.ui.getConvertScheme` has to switch to `convertScheme`, and every call site has to change, including ones in files I haven't opened yet. A test should check that the property returns exactly what the old function returned for internal and external links. That keeps the `urlWithConvertScheme` used for analytics and navigation the same.